When a player finishes a random PK, the result screen's "换个对手" (change opponent) button still opens the old RandomPKActivity. It should open the random word PK flow, which the PK mode menu and the failure screen's "again" button also launch, so every entry point agrees.

In SoundPKSuccessActivity, initData reads the "PKType" extra and defaults it to 0. The pk_result_change_user click handler sends pkType 100 to RandomPKActivity and any other value to FriendPkActivity. The random-battle entry in PKModeActivity and the retry path in SoundPKFailActivity are being moved to RandomWordPKActivity. If this screen stays as it is, a player who wins a random PK and asks for a new opponent lands in a different activity from the one they just played in. The fix is to change the target class in the 100 branch to RandomWordPKActivity. The comment in initData that names the target should change with it.

The branch condition stays the same. A missing extra still yields 0 and still goes to FriendPkActivity. I'm not adding a finish() call here, even though the fail screen has one, because this change is only about the target. I still need to check whether anything else starts RandomPKActivity and whether it is still declared in the manifest. A test should confirm that pkType 100 launches RandomWordPKActivity and that other values, including the default, launch FriendPkActivity.